Several Robolectric tests each repeat the same few lines to make sure the game's single player activity exists before they run. The copies have drifted: some carry the comment explaining the one-player rule and some don't. Give the tests one shared way to get that activity, so the rule is stated and kept in one place.

Right now GaeaDataSdkTest, PushReceiverTest, SysMgrTest, the adstrack and receiver tests, PayTestSupport, ThirdPtfTest and LoginTestSupport.startSdk each check whether UnityPlayer.currentActivity is null. If it is, they build and set up a UnityPlayerActivity with Robolectric, and most then read currentActivity back. The reason behind this only appears as a comment in SysMgrTest and ThirdPtfTest. ThirdPtf and SysMgr keep whatever activity was current when they loaded, so the run has to reuse one player and never build a second one. Any test that builds its own activity would silently break that.

I'll lift the check into LoginTestSupport as a static player() that creates the activity only when none exists and returns currentActivity. startSdk will call it, and it will carry the one-player comment. Every test then imports it statically and drops its own UnityPlayerActivity and Robolectric imports. GaeaDataSdkTest still passes UnityPlayer.currentActivity to InitContext, so it keeps its UnityPlayer import. The behaviour stays the same: the existing tests should pass unchanged, each getting the same activity instance across the run.